In FileUtils.createFileIn, the flag that records whether the file got created is named file_result. The name is snake_case and says little, which makes the method harder to read. It should carry a descriptive camelCase name, with behaviour and log output left exactly as they are.

Today createFileIn checks that dir is a directory. When the file does not exist, it logs "!file.exists", calls createNewFile, and stores the result in a boolean named file_result. That boolean starts false and is logged in the finally block as "파일생성 여부 = " plus its value. The name breaks Java camelCase and does not say what the value means. I'll rename it to created, which reads naturally in both the assignment and the log line.

This is purely a local rename with three uses: the declaration, the assignment from createNewFile, and the log in finally. Because it is local, no callers are affected. The initial false stays, so an IOException still logs false. The log text stays the same. The same cleanup in SettingsDialog renames swingType to testMode so the field matches getTestMode and setTestMode. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.